Animated GIF messages in the chat misbehave in three ways. The top gap around them is backwards: it appears when the message above is fused with this one and vanishes when it is not. Plain image messages have the same flipped spacing. A still GIF, whose single frame has no delay, never shows its frame. And a GIF that is still playing can trip over its own media being cleared while a frame is being drawn. Wanted: the 7 dp gap only when the previous message is not fused, still GIFs displayed, and playback that survives its media being cleared.

In AnimationMessageHolder, setContentTopMargin takes a flag named isNextMessageConversation and applies SPACING_TOP when it is true. The value passed in is probably the base class's "previously fused" flag; ImageMessageHolder already names it previouslyFused. So the 7 dp gap lands exactly where it should not. I rename the parameter to previouslyFused, matching the override's meaning, and flip the condition so a fused predecessor gives 0 and any other gives SPACING_TOP. I also fix the doc comment on SPACING_TOP. ImageMessageHolder has the same inversion with marginTop, and its comment says the opposite of what is wanted, so both need the same fix.

The frame TimerTask reads the media field on every tick, on a timer thread. If clearMedia drops that field while the timer is still running, the next advance() hits null. Checking for null inside the task would silently skip frames and still leaves a race. Capturing the GifImage in a local final when the task is built is simpler: the task keeps playing the GIF it started with until stopTimer cancels it.

The period is media.getDuration() / media.getFrameCount(). For a still GIF, or any GIF whose frames carry no delay, that gives 0, and java.util.Timer rejects a non-positive period, so nothing plays. The frame count itself cannot be zero, because GifImage refuses a GIF without frames, so the division is safe. What is needed is a fallback: when the computed period is not positive, I use 100 ms, the usual rate for delay-less GIFs. A test should write a one-frame GIF with no delay (ImageIO gives one), send it as an animation, and wait until its frame shows as a CroppedBitmapDrawable. The spacing is probably worth a check of the top margin in both fused and non-fused cases.